ImSessionManager carries duplicate alias methods. register and unregister duplicate registerEventReceiver and unregisterEventReceiver, getSendCallback duplicates getSendingOptions, and clear duplicates exitConversation. Callers mix the two names, which makes the IM API confusing. The aliases should go, and every caller, including the order details screen, should use the one canonical name.

At the moment the order details activity calls ImSessionManager.getInstance().register(this) in initConversation and unregister(this) in its teardown. The teardown also dismisses payPopup and unregisters from EventBus. Inside ImSessionManager these two methods only forward to registerEventReceiver and unregisterEventReceiver, which call JMessageClient. Dropping the aliases would break this file, so I am pointing both calls at the canonical methods. The behaviour stays the same: the activity still registers itself as a JMessage event receiver before the OrderImSender login and session setup, and it still unregisters on teardown.

I am removing the aliases instead of keeping them as deprecated forwarders, because a second name only invites more drift. The other callers have to move at the same time. ChatActivity uses register and getSendCallback, and ChatMessageAdapter uses getSendCallback. I should also search the remaining files for any leftover clear or getSendCallback calls. A compile of the whole project is the real check. A test should confirm that the activity registers as a receiver when the conversation is set up and unregisters on teardown, so no stale receiver is left behind.